On the content details screen (videos and livestreams), tapping something that needs an upgrade or a login does not show the upgrade prompt in place. It is only forwarded upward as an event, and the login dialog the view model asks for is not shown here at all. Users should get the upgrade sheet right on this screen. A guest should see log in and sign up choices, and a signed-in user should see membership options. Separately, the embedded player is always told the screen is resumed, so it keeps behaving as if resumed even after the app is paused or stopped. The player should follow the screen's real lifecycle.

Right now `ContentDetailsScreenContent` builds a `DetailsActionHandler` whose upgrade callback simply calls `onUiEvent(UpgradePromptAction)`. The screen itself never shows anything. The view model also exposes `loginDialogVisible` and `showLoginDialog`, but this composable never reads them, so a login request from the handler's path has no visible result here. The `LocalPlayer` inside the screen is given a hard-coded `Lifecycle.Event.ON_RESUME`. Whatever the player does with that value, it never hears about pause, stop or destroy from this composable.

For the prompt, I want a local `showUpgradePrompt` flag that the handler's callback sets. Together with `viewModel.loginDialogVisible.value`, it decides whether an `UpgradePromptBottomSheet` is shown after the main content. I could keep forwarding `UpgradePromptAction` and let the parent draw the sheet. But the parent probably does not know whether the user is signed in in this context, and the login dialog state already lives on this view model, so rendering it here is simpler. The variant comes from `viewModel.userProfileRepository.userProfile`: a non-null profile means `SIGNED_IN_USER`, otherwise `GUEST_USER`. Login and signup both forward `ShowLoginAction` through `onUiEvent`. The membership options button now forwards `UpgradePromptAction`, so the parent still gets the event it used to get, only one step later. Dismissing the sheet has to clear both sources: set the local flag false and call `viewModel.showLoginDialog(false)`. Otherwise the sheet would reopen at once because the other condition is still true.

Because `handler` is remembered per view model, its lambda captures the `showUpgradePrompt` state holder through the delegate. Writing to it from the remembered lambda still recomposes the screen. That is fine since the state is remembered alongside it.

For the player, I observe `LocalLifecycleOwner.current` with a `LifecycleEventObserver` inside a `DisposableEffect` keyed on the owner, store the latest event in state, and pass it as `lifecycle`. The observer is removed in `onDispose`, so it is not left behind on the old owner. Adding the observer replays the events up to the current state, so an already-resumed screen should quickly move from the initial `ON_CREATE` to `ON_RESUME`. For one frame the player sees `ON_CREATE`, and `LocalPlayer` needs a look to confirm that is harmless. I use the `androidx.lifecycle.compose` version of `LocalLifecycleOwner`. `Lifecycle`, `LifecycleEventObserver`, `DisposableEffect` and `collectAsState` are referenced, so their imports need checking.

A test should check three things. Triggering the handler's upgrade path shows the sheet with the guest variant when the profile is null and the signed-in variant otherwise. Setting `loginDialogVisible` alone also shows it. Dismissing the sheet hides it and resets the view model flag. For the player, moving the lifecycle owner to paused and then resumed should deliver `ON_PAUSE` and then `ON_RESUME` to `LocalPlayer`.